Parts of the app still reach the application object through SSApplication.getApplication() and still chain Rx operators with opaque single-letter calls such as .a(RxSchedulers.io()). The router that handles scheme links is one of them. The codebase is moving to AppContextHolder and to the readable compose/subscribe forms. The router should follow, so that its routing behaviour stays the same and it no longer depends on the old entry points.

Today SchemeRouter fetches the fiction detail through ISInterfaceProvider.getInterface().getFictionDetail(storyId). It applies the IO scheduler transformer with .a(RxSchedulers.io()) and hands the result to FictionDetailConsumer. Before that it disposes any previous fictionDisposable, so only one request is in flight. Both finishOrGoMain and the consumer's story launch get their context from SSApplication.getApplication().applicationContext before calling the router with FLAG_ACTIVITY_NEW_TASK. The same migration is going on in other places, such as the content provider, FloatContext, the tab transformer and the strategy adapter. They now use AppContextHolder.getApplication() and .compose(...)/.subscribe(...). The router should match them and not keep the old accessor around.

The change itself is mechanical. I swap the import to AppContextHolder and replace both getApplication call sites. I replace .a(RxSchedulers.io()) with .compose(RxSchedulers.io()). The existing .subscribe(FictionDetailConsumer(uri)) stays as it is. The dispose-before-resubscribe logic stays. So do the ordering where finishOrGoMain runs before starting the story page and the NEW_TASK flag, because that ordering decides whether the main page sits under the story. The router calls through `i` keep their single-letter b/a chain. Those belong to a different API and are out of scope here. A test should check two things. Opening a story link with only the router on the stack launches the main page and then the story with param_fiction. A second link before the first completes disposes the earlier request.